Every presenter writes its log lines under the tag "BasePresenter", so Logcat output from the brand application screen cannot be told apart from the store application, address, feedback, refund and other screens. When a video compression or file upload fails, there is no quick way to see which screen logged it. Each presenter's logs should carry a tag that identifies that presenter, so that filtering by screen works.

In BrandApplyPresenter, the video compression flow logs the original file's path and size, then the compressed result's path and size. The upload callbacks log "文件上传有误" when the response is null. All of these pass the literal string "BasePresenter" as the tag. Other presenters do the same, and a couple, such as SettingPresenter and SearchResultPresenter, use BasePresenter.class.getSimpleName(), which gives the same string. The logs read as if the base class wrote them, which hides the real source.

Typing a literal like "BrandApplyPresenter" in each class would be easy to get wrong after copy-paste, and that is probably how the shared string spread in the first place. I want one TAG that every subclass can use, resolved to the concrete class. Whether that comes from getClass().getSimpleName() on an instance field in BasePresenter, or from something else, still needs a check. A static field on the base class would still say "BasePresenter" and would solve nothing. Messages and log levels stay the same, d for the size traces and e for the upload failures, so anyone searching by message text is not affected.

The same swap is needed in every presenter that hardcodes the tag, including the ones not covered here. A search for "BasePresenter" used as a tag argument should find any that remain. One point to check: TAG is used inside the Observable.create lambda, which runs on another thread. That is harmless for a field that is only read. A test should assert that a BrandApplyPresenter instance's TAG equals "BrandApplyPresenter" and not "BasePresenter".